Changing a setting applies it on screen right away, but the change is only written out and is probably never sent by the carnet sync. It should go out through the pending-sync path, still without blocking the click. Java callers also need to reach `updateSettings` statically.

Today `GameScreens.updateSettings` calls `carnetManager.setPreferences(settings)` synchronously, so the next composition already reads the new values. It then launches `carnetManager.flush()` in the given `CoroutineScope`. The comment says that step is "Writing them out". That probably persists the preferences without queueing them for sending, so a settings change never reaches the server until some other action triggers a sync. The fix I want is to keep the synchronous apply and replace the launched `flush()` with `sendPending()`, so the pending changes go out in the background. I prefer this to blocking on the call or adding a second launch, because the click must stay non-blocking. I will update the comment to match.

`CarnetManager` and `Settings` need to resolve explicitly. I will import `app.carnet.CarnetManager`, and import `app.daily.Reglages` under the alias `Settings` so the signature reads the same. I will also add `@JvmStatic` so Java code can call `GameScreens.updateSettings` directly.

Other callers of `flush()` still need a look, to see whether any of them also expect a send. I also need to confirm that `sendPending` picks up preferences that `setPreferences` has just marked.

A test should check two things. First, the preferences are visible immediately after `updateSettings` returns, before the scope runs. Second, once the scope runs, `sendPending` has been invoked.